In the weather list adapter's row-building code, the local variables for the row's views have names that do not match what they hold. The date TextView is called `sender`, the maximum-temperature TextView is `status`, the minimum-temperature TextView is `link`, and the weather icon ImageView is `flag`. These look like leftovers from some unrelated list. They make the method hard to read and easy to misuse. The names should describe the date, max, min and weather-image views, with no change in behaviour.

Right now `getView` inflates `R.layout.weather_content` without reusing `convertView`. It looks up `tv_date`, `textView_maximum`, `textView_minimum` and `imageview_weather`, then sets text and the semi-bold typeface from `Global_Class.getFontSemiBold(context)`. It passes the image view and `weatherList.get(position)` to `setWeatherImage`. The only problem is naming: `sender`, `status`, `link` and `flag` say nothing about dates, temperatures or weather icons. The same adapter is being cleaned up elsewhere toward `textViewDate`, `textViewmax`, `textViewmin` and `weatherImage`, so I'll use exactly those names here to keep the copies consistent.

This is a pure rename of locals, confined to the method. I have to update every use: the three `setText`/`setTypeface` pairs and the `setWeatherImage` call. I'm keeping `textViewmax`/`textViewmin` in that casing rather than camel-casing them differently, so they match the other adapter code. I'm not touching the log tags. "RESULTP.GET(MAINACTIVITY.FLAG)" still mentions a flag, but it's a string, and changing it would alter log output. The odd leading indentation on the date line can stay.

Edge cases don't change. A null Integer in `weatherList` still throws NullPointerException when it is unboxed for `setWeatherImage`, and the comment describing that stays accurate. Tests, if any, only need to confirm that a row still shows the date, max and min text in the right views and that the image view receives the weather code, since behaviour should be identical.